Right now the mod's settings and its build session exist only as locals inside client startup. They are handed to the commands, renderer and HUD through constructors. Code outside that wiring, such as hooks elsewhere in the client, cannot reach them. That code needs a way to look up the running config and session once the mod has started.

Today onInitializeClient loads BuildAreaConfig, builds a BuildSession from it, and passes both into BuildAreaCommands and the config into BuildAreaRenderer and the rest through their constructors. Nothing keeps a reference after the method returns. Anything that isn't built there, probably places like a mixin or event callback that needs to know what the build wants at a given position, has no path to the live objects. Threading them through constructors doesn't work for code the mod never instantiates itself. I'll keep the existing constructor wiring and also store both objects in static fields on BuildAreaClient, exposed through config() and session() accessors.

The edge case is timing. Before onInitializeClient runs, both accessors return null. I'll document that rather than lazily create anything, because a second config or session would silently diverge from the one the commands use. Callers must null-check. I assign the fields right after construction, before commands register, so anything triggered during registration already sees them. A test should pin down that both accessors are null before initialization and that afterwards they return the same instances the components received.